In MainActivity's showTimeTableDialog, the local variable that holds the NewTimeTableDialogFragment is named yesNoDialogFragment. That name suggests a generic yes/no dialog, which misleads readers about what is actually shown. Rename it so the name reflects the dialog, with no change in behaviour.

Right now showTimeTableDialog gets the support FragmentManager and builds a NewTimeTableDialogFragment. It passes the error and date to setDialogTitle, marks the dialog as not cancelable, and shows it under the tag "Yes/No Dialog". The local that holds the fragment is called yesNoDialogFragment. That name is probably left over from a generic yes/no dialog. It doesn't match the class, and anyone scanning the method has to check the type to know what opens. I'll rename it to plain dialog, which is short and clear inside such a small method.

The variable is local to this method, so nothing else in the class depends on it. I'm keeping the "Yes/No Dialog" tag string as it is. Other code may look the fragment up by that tag, and I'd need to check before touching it. The calls, their order, and the cancelable flag all stay the same, so there's no new behaviour for a test to cover. At most, an existing check should confirm that the dialog still appears, still can't be cancelled, and still uses the same tag.